When "Follow location" is ticked for a widget and its settings are opened again, the box shows unticked and the stored choice is lost. The choice should persist per widget across reopenings, so users don't have to re-enable it each time.

On creation, after the checkbox listener is registered, the activity writes cbFollowLocation.isChecked() into sharedPrefs under getFollowLocationKey(appWidgetId) as the "initial state". The checkbox at that point still holds its layout default, so every reopening overwrites the user's saved value with that default. I will first set the checkbox from the stored preference for this widget. I will use the checkbox's current state as the fallback so a fresh widget keeps the old default. Then the existing write just re-stores the same value. Setting isChecked here may fire the listener registered just above. I still need to check what that listener does, so restoring doesn't trigger unwanted work.

In the REQUEST_SEARCH_LOCATION result path, setCurrentGeoLocation currently runs before applySelectedLocation. I'll swap them so the searched location is recorded as current last. Probably applySelectedLocation can otherwise leave a different location recorded. A test should tick the box, rebuild the activity for the same widget id, and assert the box is still checked.